The virtual reader's backend has no test showing that it waits for the reader to report ready before it goes idle. Such a test cannot easily be written today. Its ready stream only accepts one concrete messenger type, so it cannot be driven through the per-connection messenger the hub test uses. The "wait until the workflow renders this state" helper also lives inline in a single connector test, where no other test can reuse it. I want that behaviour covered in the hub tests, and I want every test to wait on rendered states the same way.

In the NFC/ECR connector test, the render-waiting is built by hand. It makes an unlimited Channel and an anonymous WorkflowInterceptor whose onRender calls proceed and then trySends the render state into the channel. A local suspend function `renders` keeps receiving from the channel until it gets a state equal to the one it wants, with a 5_000 ms withTimeout around the loop. It works, but the hub test needs exactly the same thing to watch TcpBackendWorkflow move from AwaitingReaderReady to Idle. Copying it would leave two copies that drift apart. I'll pull it into a small interceptor class in parts.cardreader that keeps the channel private and exposes an `await(state)` with the same five-second bound. Then the connector test's imports of BaseRenderContext, WorkflowInterceptor and Channel are no longer needed.

Keeping the behaviour identical matters. The channel stays unlimited, so trySend never drops a render that happens before anyone awaits. `await` still consumes and skips any state that doesn't match, so each call only sees renders after the previous match, and call order has to follow the workflow's actual sequence. Matching stays on `!=`, so the states must compare by equality.

Separately, TcpBackendWorkflow's readyStream casts `input` to RealCardreaderMessenger and calls `responses(readerIdentifier)`. The new test passes a CardreaderMessenger built for connection 2 over the hub's messenger. I'll cast to CardreaderMessenger and use its `responses` instead, which is probably already scoped to that connection, though I still need to check that. The test should pin down that createFeatures reports VirtualWithSecureSession and that AwaitingReaderReady renders. After a short delay so the worker can subscribe, dispatching OnReaderReady and idling the main looper should lead to Idle.